PayPalHttp builds its Retrofit client through types and builder calls with unclear short names: a field of type `x`, a builder `x.a_2`, a chain of overloaded `a(...)` calls, and imports such as `g.a.a.h` and `g.x`. It also imports AppConfig from `com.lanravio.common.util`. Neither matches what the rest of the networking code is moving to, so the class is hard to read and does not line up with HttpNew and the repository code. The class should use the standard Retrofit 2 API under its real names and the AppConfig from `com.lanravio.service`. The request signing and base-address behaviour must stay as it is.

Today `getRetrofit` checks a static field typed `x`. If the field is empty, it creates an `x.a_2` inside a synchronized block and calls `a(...)` four times: with the base address string, with the OkHttpClient, with `h.a()`, and with `a_2.a(buildGson())`. A final `a()` produces the instance. These names are unclear, but their role is plain from the arguments. They set the base URL and the client, add a call adapter, add a Gson converter, and build. HttpNew, the repository code and PageStoreFragment are being moved to readable library calls at the same time: `compose`/`subscribe`, `EventBus.getDefault()`, and `Retrofit.Builder`. PayPalHttp has to follow, or it will keep depending on names that nothing else uses.

I am mapping each overloaded `a` to its explicit builder method: `baseUrl`, `client`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create(buildGson()))` and `build()`. This keeps the call order and the arguments. I am not restructuring the singleton or the interceptors. The point is a like-for-like rename, and changing more would blur any change in behaviour. The base URL string stays exactly as it is, trailing slash included, because `generateUrlNew` splits the request URL on that same prefix and reads index 1 of the result.

The AppConfig import moves to `com.lanravio.service.AppConfig`, matching the other files. I still need to check that this class exposes every member PayPalHttp reads. I am also widening the `throws` clause of `generateUrlNew` from FileNotFoundException and UnsupportedEncodingException to IOException, as HttpNew does. Both old exceptions are subclasses of IOException. The method probably reads the request body through an okio Buffer, which can throw IOException. The interceptors that call it should already be able to rethrow IOException, but any other caller that catches only the narrow types has to be checked. The build also needs the retrofit2 Gson converter and the RxJava2 adapter on the classpath, which I should confirm in the Gradle config.

A test should check that `getRetrofit` returns one instance across repeated calls. That instance's `baseUrl()` should equal the existing prefix. The returned services should yield RxJava2 types and decode JSON with the configured Gson. For `generateUrlNew`, a request under the base address should still produce the same signed URL as before.